The security filter chain update walks the filter map twice to find the authorization filters: once to renew their applied paths before the new chains are built, and once to apply the renewed paths afterwards. The two passes repeat the same filter-and-cast logic. The wanted outcome is a single determination of which filters are authorization filters, used for both steps, with no change in behaviour.

Right now the update method builds a fresh DefaultFilterChainManager, gives it the current filters, and then streams filterChainManager.getFilters().values() for AbstractAuthzFilter instances, casting each inside a lambda to call renewAppliedPaths. It then creates the new chains from filterChains. After that it runs the identical stream-filter-cast again to call applyRenewedPaths, and finally swaps the manager into filterChainResolver. The duplication is easy to get out of step: if the filter selection changes in one place and not the other, some filters could be renewed but never applied, or the reverse.

My plan is to collect the matching filters once into a List<AbstractAuthzFilter>, casting with AbstractAuthzFilter.class::cast, and to call both methods on that list through method references. This needs imports for List and Collectors. Collecting into a list makes sense because the list is used twice and the two uses are separated by chain creation; a stream cannot be consumed twice. Ordering follows the map's iteration order, as it does now. I am assuming chain creation does not add or replace filters in the shared filter map, since the list is a snapshot taken before it; that is worth checking. A test should confirm that every authorization filter gets renew before chain creation and apply after it, and that other filters are left alone.